Creating the BMP writer's codec descriptor can hang or fail when one of its internal string constants is empty. An empty input makes the character-decoding helper spin forever, and the string-decoding helper probably fails on an empty array. Empty input should simply come back as an empty string.

Right now `decodeChars` returns the array early only when it holds at least two characters. For a one-character array it applies `ac[0] ^= 28`. For an empty array it enters a `while (ac.length == 0)` loop with an empty body, and that loop can never end, so the caller hangs. `decodeString` has a related flaw. Its `do … while (i < c.length)` runs the switch body once before checking the bound. The body probably touches `c[i]`, so with `i` at 0 an empty array would index out of range instead of returning "".

My fix is to handle emptiness at the guard in each helper. `decodeChars` returns the untouched array when its length is zero, and `decodeString` becomes a plain `while` loop that tests the bound first. Non-empty inputs still go through the same steps as before. A test should cover an empty string, which should produce "" without hanging or throwing. It should also cover one-character and longer inputs, whose results should stay the same.